The creations screen's query and path-lookup code uses confusing local variable names. A throwaway name holds the folder match pattern, a misspelled name holds each video's display name, and a snake_case name holds a column index in otherwise camelCase Java. Anyone reading or changing how saved videos are found has to stop and work out what each variable means. I'd like these locals to have clear, conventional names that say what they hold. Behaviour must stay the same: the same videos are listed in the same order, with the same names and paths.

The video-loading code queries MediaStore with a LIKE clause on the DATA column. The pattern string wraps the folder text in percent signs and sits in a local called queryt before it goes into selectionArgs. Inside the do-while over ecursor, the display name is read into fileNamee, logged, and passed to setVideoFileName on each CreatedVideoModel. In getRealPathFromURI, the DATA column index goes into column_index and is then used to read the path after moveToFirst. None of these names matches the file's camelCase style or says clearly what the value is, and that is the whole problem.

The fix is a pure local rename. queryt becomes folderPattern, because the value is a LIKE pattern for a folder name and not a full query. fileNamee becomes fileName. column_index becomes columnIndex. I'm leaving other names alone on purpose, including ecursor, the static cursor field and the odd spelling in the folder text. The folder string is data and must match real paths on disk, so changing it would change which videos appear. Renaming fields or methods would reach beyond these scopes, and I haven't checked what other code depends on them. The log messages keep their text; only the concatenated variable changes.

All three are method locals, so every use of each name has to change in the same edit. Missing one would not compile, and nothing outside these methods is affected. The renames must not shadow any existing local or field in those scopes. A plain fileName or columnIndex probably doesn't clash, but I'll check before building. No new test is strictly needed. A check that the creations list still shows the same files, names and real paths for videos in that folder would confirm nothing changed.